The picture-or-text pager title view is supposed to report content bounds that follow whichever of its title text or image is showing. The magic indicator, however, does not see it as a measurable title, so an indicator sized to content can't use those bounds. Its content-bound overrides probably don't even compile against the interface it declares. Its dp-to-pixel sizing also goes through a helper with an unclear name. It should work as a measurable title and use the indicator library's usual dp conversion.

Today SimplePicPagerTitleView extends FrameLayout and declares only IPagerTitleView. Yet it defines getContentLeft and, by its doc comment, the other content-bound methods as overrides. In the magicindicator library those methods belong to IMeasurablePagerTitleView, which extends IPagerTitleView. So the overrides probably have nothing to override. Even if the class builds, the indicator can't ask it for content bounds, and a content-wrapped line falls back to the whole title's bounds. Declaring IMeasurablePagerTitleView instead fixes both problems and needs no new code, because the bound methods already exist. I'll check that getContentTop, getContentRight and getContentBottom are all present with the exact signatures. I'll also check that the image branch, which depends on isPicResourceReady, and the text branch both still subtract dp3 from the right edge.

The dp conversions all go through ny.b.a(context, value), whose name tells a reader nothing. The library already ships UIUtil.dip2px(context, double), which takes the same arguments and returns an int. Switching to it keeps every value the same: the 72×20 dp default layout params, the 3 dp right trim, the 144 dp image max width and the 10 dp horizontal padding. It is the obvious choice over writing a local extension. Nothing in this class should need the old helper afterwards, and its import can go, but other callers of ny.b.a elsewhere still need a look before anyone removes it.

The titleLayoutParams setter still forces Gravity.CENTER, so replacement params keep the image centred. A test should check that with an image loaded, getContentLeft and getContentRight track the image rather than the text. It should also check that the right edge is trimmed by dip2px(3) in both modes, and that the indicator detects the view as an IMeasurablePagerTitleView.